The location pick bottom sheet reads badly because it depends on opaque names. It sets the dialog's behavior through fields and methods called `c()`, `X` and `v(3)`. It registers the Lottie listener through `a(this)`, and it sets location tracker intervals without units. It also implements a confirm-location callback whose name no longer fits what it does, which is reporting the chosen location. The goal is for this sheet to use clear, self-describing names for the same behavior, so maintainers can read and change it safely. How it behaves for users must stay the same.

Right now `onCreateDialog` configures the bottom sheet by setting `bottomSheetDialog.c().X = true` and calling `bottomSheetDialog.c().v(3)`. In `onViewCreated` the sheet hooks itself up as an animator listener through `binding.lottieView.a(this)`. In `initLocationClient` it fills in `builder.interval` and `builder.fastestInterval` with 2000. The meaning of these calls is unclear from their names. Judging by what they do, they are probably the behavior getter, the skip-collapsed flag, the state setter and the add-listener call. I'll switch to `getBehavior().setSkipCollapsed(true)`, `getBehavior().setState(3)` and `lottieView.addAnimatorListener(this)`. State 3 stays as the literal already in the code. Using a named constant would be clearer, but it is not needed to keep behavior the same.

The builder fields become `intervalMillis` and `fastestIntervalMillis`. That way the unit is visible where they are set. The values stay at 2000L and 2000, as they are now.

The class also implements `ConfirmLocationBottomSheet.ConfirmLocationListener`. That interface is being renamed to `LocationSelectionListener`. The callback method names and signatures in this class probably stay the same, but I still need to check that against the interface.

None of this works unless the other files change with it. The interface rename lives in `ConfirmLocationBottomSheet`. The field renames live in `LocationTracker.LocationTrackerBuilder`. The readable accessors have to exist on the dialog and Lottie view types the project uses. Every other implementer or caller of the old names needs the same update, so I should search the project for them. A test should confirm three things. First, the dialog opens expanded and skips the collapsed state. Second, the Lottie animation still calls back into this sheet. Third, the location tracker is built with 2000 ms for both intervals.